When USB permission is refused, or opening or claiming the device fails, the transport reports DISCONNECTED. It still keeps the permission receiver and its executors, though, as if it were still connecting. send() also goes ahead whenever the write executor exists, even before the write endpoint is known. A failed attempt for the current device should leave nothing behind. An answer about some other device should leave the current attempt alone. Sending should do nothing until the device is actually connected.

The permissionReceiver handles the permission answer. It validates the intent, opens the device, claims interface 1 and picks the endpoints, then starts the receive task. Any UsbException in that path only logs, reports DISCONNECTED and maps the message back to a UsbError. Nothing gets released, so a refusal or failure for our device leaves the registered receiver and the executors alive. A later connect probably runs into that leftover state.

I'll call releaseResources() in the catch, before reporting DISCONNECTED. The exception is the NOT_CURRENT_DEVICE case: there the broadcast was about a different device and our attempt may still succeed. The exception message is the enum name, so comparing it against NOT_CURRENT_DEVICE.name() fits how the code already uses valueOf. I still need to check that releaseResources is safe to call while CONNECTING and from the receiver itself.

send() currently gates only on writeExecutor being non-null and not shut down. The executor can exist before writeEndpoint is assigned, and then getMaxPacketSize would dereference null. Gating on connectionState == CONNECTED as well ties sending to the point where the endpoint is known.

Tests should cover three things. A denied permission ends in DISCONNECTED with the receiver unregistered. A broadcast for another device changes nothing. send() before CONNECTED writes nothing and throws nothing.